The download click handler for GIF wallpapers is hard to read. It copies the activity field into a long local alias and stores the permission result in a variable named only `z`, so the branch logic is hard to follow. I want this handler, and the sibling GIF wallpaper callbacks, to read plainly and keep exactly the same behaviour, so future changes are less error-prone.

Today `perform()` copies `this.activity` into a local `gifWallpaperActivity` and computes a boolean `z`. Below Android Q, `z` is true when WRITE_EXTERNAL_STORAGE is not granted. On Q and above it is false. If `z` is set, the method requests the permission with request code 1. Otherwise it either shows the premium dialog with `true` or calls `saveGif()`. The alias adds nothing: the field is final and is only read here. `z` hides what the flag means. I'll use the `activity` field directly and rename the flag to `needsPermission`. I'll keep the SDK comparison, the permission string, the request code and the order of the three branches exactly as they are.

I'm not folding the flag into a single inline condition. A named boolean makes the version split easier to read than a nested ternary would. The same pattern appears in the other GIF callbacks: `GifWallpaperTask`, the ad and dialog listeners, the close listener and the save listener. I'll clean those up the same way, and drop unused leftovers such as the `NO_VALUE` read and `getClass()` call. Since nothing behavioural changes, a test should only confirm that each SDK/permission/flag combination still reaches the same branch as before.